The chat screen's input area still tracks the soft keyboard and its tool panels through its own dedicated panel manager. That leaves a second, separate piece of keyboard and panel code to maintain next to the project's shared panel layout helper. I want the chat input to rely on the shared helper instead, with no change in what users see. The keyboard and panels should show, hide and report visibility exactly as they do now. Listening should stop when the chat view is torn down, and the chat should keep honouring the "keyboard only" mode when panels are hidden.

Right now BaseChatPie builds a ToolPanelManager from the activity, the root view, the session type and a second-page flag. It registers panelCallback through addListener, and its onVisibilityChanged override receives keyboard visibility changes. setPanelsHidden passes its keyboardOnly argument into setListening before hiding the soft input and the panel. On destroy, the pie calls removeListener next to the adapter and network cleanup. Every use of the manager runs through the inputPanelManager field and panelCallback, so the switch stays inside this class. The import, the field type, construction, registration, the active toggle, teardown and the callback's declared type all have to change together.

I'm moving to the shared helper because it is the common mechanism. One code path for keyboard detection is easier to keep consistent than two, and nothing in this class needs behaviour that only the old manager has. The mapping is direct. setKeyboardListener replaces addListener, setActive replaces setListening, release replaces removeListener, and panelCallback becomes a PanelLayoutHelper.KeyboardListener that still overrides onVisibilityChanged(boolean). The new constructor doesn't take the session type or the second-page flag. I plan to pass null and false for its last two arguments. I still need to check what those two parameters control in the helper, and whether the chat used sessionType or secondPage for layout that the default values now drop.

Edge cases: setActive has to mean the same as setListening did for keyboardOnly, and I need to confirm that rather than assume it from the name. I also need to confirm that release fully detaches the layout listener, so a destroyed pie gets no callbacks. Tests should pin down several things. Showing and hiding the keyboard should still fire onVisibilityChanged with the right value. setPanelsHidden should still hide the soft input and the panel while it is visible. After destroy, a keyboard change should produce no callback.